When a search or load-more request gets a reply that reports an error, or a reply that cannot be parsed, the page counter still advances. The next load-more then skips a page of results. An error reply should leave paging where it was, the same way a failed request already does.

Right now the search request increments `page` before it sends, and the comment says the rollback happens only on failure. In the success callback there are two other bad outcomes. One is a non-success JSON reply, where we toast `json.getString("message")`. The other is a `JSONException` while parsing. Both show a toast and send message 0 to `mHandler`, but neither decrements `page`. So the next load-more asks for the page after the one that was never delivered. I'll add a decrement in both branches and guard it with `seq == searchSeq`, the same check the code already uses. That way a reply that comes back late from an older search can't move the counter of a newer one. I'll also reword the comment.

An empty result still keeps its increment on purpose. A test should check that an error reply followed by load-more sends the same page number again. It should also check that a stale error reply, where `seq` differs from `searchSeq`, leaves `page` unchanged.